Pausing an agent session by hand no longer lines up with the current chat and session models, so the pause action cannot be built. The tool-invocation fields it reads have been renamed: the tool name, the JSON output, and the session's list of in-flight invocations. The running job is also typed in an unclear way. Pausing should keep doing what it does today: mark the session stopped, publish the summary, and cancel the job with "Paused by user.". It should also still hand any still-running bash run ids to the importer so they get stopped.

Today the pause path reads `sessionExecutionState.toolInvocations` and, for each `ChatToolInvocation`, uses `name` and `resultJson`. The invocation model now exposes `toolName`, `outputJson`, `isRunning`, `argumentsJson` and the started/completed millis, and the rendering code already uses those names. The session state probably holds the in-flight list as `pendingToolInvocations`. So I switch the loop to those names. The logic stays as it is: lowercase the tool name with `Locale.ROOT` and only consider "bash". Parse the output with `AgentSession.parseJsonOrNull`, skip it when that returns null, and look at the "status" field against "running" and "launching". A null execution state or a null list still means an empty set of run ids, and nothing is handed off.

The job field is currently a type whose name is unclear, and it is cancelled through an equally unclear `y` call. I type it as `kotlinx.coroutines.Job` and call `cancel` with the same `CancellationException("Paused by user.")`. The null check stays. The order also stays: first the stopped flag, then `activeRuns.remove(str, sessionState)`, the session update and the summary event, and only after those the cancellation. `updateSession` takes a `Function1`, and `DispatchFunction` is probably not seen as one by the compiler. So I add an explicit cast rather than change the class, the same way the flusher does with `ActionDispatcher` and `UpdateAction`.

The hand-off target has become a class whose kind 1 calls `runInTermuxAll(owner as AgentSession, argument as List<String>)`. The launch site needs a look so it passes the session and the id list in that order. A test should pin down several things. A paused session with a running bash invocation yields its run id. Non-bash tools and unparsable output contribute nothing. The job is cancelled with "Paused by user." after the summary event. No importer work starts when no run ids are found.